The search screen's view binder creates an unbinder through `createUnbinder`, but that unbinder type is never defined, so nothing undoes the binding. On teardown, click listeners and bound view fields stay attached to the activity. Unbinding should release them, and a second unbind should fail loudly.

Right now `SearchActivity$$ViewBinder.createUnbinder` returns a new `SearchUnbinder<T>`, but that class does not exist. Either this fails to compile or, at best, nothing reverses what bind did. I'll define it as a protected static nested class implementing `Unbinder`. It holds the target and has package-visible slots for the four views that get click listeners: back, search button, clear and content. Bind probably fills those slots in. I'm matching the shape used for the other activity binders in this change so they stay consistent.

`unbind()` first checks for a null target and throws `IllegalStateException("Bindings already cleared.")`. It then sets each recorded view's listener to null and nulls every bound field: `ivBack`, `tvTitle`, `tvInputor`, `lltSearchBt`, `tvNoResult`, `lvResult`, `tvClear`, `tvContentLabel` and `rltContent`. Last, it drops the target. I still need to check that bind actually assigns all four view slots, because a missing one would cause a NullPointerException here. A test should confirm the fields and listeners are cleared and that a second `unbind()` throws.